In the "my red packets" screen, two token problems show up. Redeeming a coupon code does not renew the token when the server returns error code 40011, so the user gets an error toast instead of an automatic retry. Separately, if token renewal fails while loading the list, the loading spinner and the pull-to-refresh indicator never stop and the screen looks stuck. Both should behave sensibly.

The coupon-posting response handler triggers `token(2)` when `ret_code` is 40013, 40010 or "4001". That last value looks like a typo for 40011, one of the token-expiry codes. An actual 40011 reply therefore falls through to the toast branch and never renews the token, and that is why redemption fails. I'll correct the literal to "40011". I'm not adding a fourth code, because 4001 doesn't match the other five-digit codes. It's probably worth checking whether `queryRed` tests the same set of codes before it calls `token(1)`.

In `token`, a successful renewal stores the token and reruns `queryRed` (flag 1) or `postCoupon` (flag 2). A non-success reply does nothing, and the `onErrorResponse` body is empty. For flag 1 the caller left the loading state and the list refresh running, so nothing ever calls `endLoading()` or `mListView.onRefreshComplete()`. I'll call both on the non-success branch and in the error listener, and only for flag 1. For flag 2 I'm not sure what UI state `postCoupon` leaves open, so I'll leave that path alone. The Javadoc needs updating to describe the flag 1 cleanup. A test should check that a 40011 response from redeeming triggers renewal. It should also check that a failed renewal or a network error during list loading stops the spinner and completes the refresh.